The media component and its helper classes are full of bare numbers: ExoPlayer playback states and repeat modes written as 0 to 4, the "unknown duration" sentinel spelled out as a long literal, and timing values (notification refresh, metadata polling, seek fade, notification ID) typed again in the helper runnables and the service. These copies can drift apart without anyone noticing, and the code is hard to read. I want every such value to refer to one named definition, from the player library or the component itself, with playback behaviour exactly as it is today.

Right now the component talks to ExoPlayer in raw integers. handlePlaybackStateChange switches on 3, 4, 2 and 1, with comments saying what each means. Repeat and the player setup call setRepeatMode with 0, 1 or 2. isLiveStreamByDuration, getSafeDuration, the notification progress code and Duration() all compare against -9223372036854775807L, with a comment explaining it is the unknown-duration marker. The class already has named constants for NOTIFICATION_UPDATE_INTERVAL, SEEK_FADE_DURATION, METADATA_POLL_INTERVAL and NOTIFICATION_ID, but most are private. So MetadataPoller reposts with 10000L, NotificationUpdater uses 1000L, LinearFadeIn divides by 500.0f, and the service calls startForeground(1, ...). fadeDuration is also initialised to a literal 2000, even though DEFAULT_FADE_DURATION holds the same value.

The values match today, so nothing is broken yet. But the interval or the notification ID could be changed in one place and silently not in another. A mismatched foreground notification ID in particular would probably give two notifications, or one that never updates. The library already publishes names for the player codes (Player.STATE_READY, STATE_ENDED, STATE_BUFFERING, STATE_IDLE, REPEAT_MODE_OFF/ONE/ALL, and C.TIME_UNSET), and those document the intent better than comments next to literals.

The fix is to import Player, use the library constants everywhere the raw codes appear, and make NOTIFICATION_UPDATE_INTERVAL, SEEK_FADE_DURATION and METADATA_POLL_INTERVAL public static final, so the helpers can refer to JoeDevMedia.X. NOTIFICATION_ID is already public, so the service only needs to use it. I could instead duplicate private constants inside each helper, but that keeps the drift problem this cleanup is meant to remove. I also switch fadeDuration to DEFAULT_FADE_DURATION. That constant is declared a few lines below the field, but it is static, so the forward reference from an instance field is fine. In CosineFadeIn I replace the spelled-out pi with Math.PI, which is the same double value.

Several edge cases decide whether this is truly behaviour-neutral. The switch in handlePlaybackStateChange needs constant case labels, and the Player.STATE_* fields are static final ints, so that compiles. C.TIME_UNSET is Long.MIN_VALUE + 1, the same number as the old literal, so the duration checks keep their meaning. The existing duration <= 0 clauses already cover it anyway, and I leave them untouched. In LinearFadeIn the divisor changes from a float literal to an int constant, but the numerator is cast to float, so the division stays floating point. The 3000L live-stream interval in NotificationUpdater has no named constant, and I leave it as it is rather than invent one here. The Repeat Javadoc mentions setRepeatMode(0), so I update it to name REPEAT_MODE_OFF. The handlePlaybackStateChange comment about codes 1 to 4 becomes a list of the named states.

Besides this class, the touches are MetadataPoller, NotificationUpdater, LinearFadeIn, CosineFadeIn and the service. Widening three constants to public slightly enlarges the component's surface. That seems acceptable, since they are read-only timing values. Other places in the project may still hard-code these numbers, and I should search for them.

A test should pin down that nothing moved. Each player state still routes to the same handler: ready to onPlayerReady, ended to onPlaybackEnded, buffering to the notification update, idle to the media session update. RepeatOff, RepeatOne and RepeatAll still set the player's repeat mode to off, one and all. Duration() and getSafeDuration() still return 0 when the player reports an unset duration. The service's foreground notification ID still equals NOTIFICATION_ID.